HomeTicketCancelRepository does not match the shared ViewDataRepository API. It extends the base without a view-data type argument and calls getViewDatas with a `remoteFetch` argument name. The repository should compile against the unified base, with typed results and the same argument naming as the other repositories.

Today HomeTicketCancelRepository extends ViewDataRepository with no type parameter. getPurchaseTicketInfo passes its remote Single through a named argument, `remoteFetch`. The other repositories have the same drift, CashHistoryAddRepository with the same `remoteFetch` name. MainRankingRepository passes two type arguments and uses `remote`. TermRepository passes a List type and uses `remoteSource`. MyPurchasedRepository uses `remoteDataSrc`, and SettingsUserTermsRepository uses `loadData`. The base class is being brought to a single generic parameter, the view-data type, with the remote parameter named `remoteData`. So this class needs `ViewDataRepository<HomeTicketCancelViewData>`, and the call needs `remoteData =`.

I keep `refresh` positional. I change only the name of the remote argument, so the call's behaviour stays as it is. The repoKeyPrefix "home:ticketcancel" does not change, and cancellation still goes straight to the remote source. Any other caller that uses the old argument names still needs a look. A test should check that getPurchaseTicketInfo returns cached data when refresh is false and fetches from remote when refresh is true.